The video list has three faults. When a video is removed, an adjacent duplicate entry with the same path is sometimes left behind. The duration null check never fires because it tests the wrong thing. The media cursor stays open when reading a row throws. All three should be fixed so that the list and its resources stay correct.

Three small faults sit in this activity. First, the removal loop walks al_user_video by index and calls remove(i) when videopath matches, ignoring case. After a removal the next element shifts into slot i, but the loop goes on to i+1 and skips it. A second consecutive match therefore survives, and count is no longer decremented for it. Stepping i back after each removal fixes this without restructuring into an iterator, which would mean touching more of the surrounding code. Second, the duration guard tests String.valueOf(duration) against null. valueOf turns a null into the text "null", so the test is always true. It should test duration itself, and the sibling fragments need the same fix.

Third, cursor.close() runs only after the do/while finishes normally. An exception from getColumnIndexOrThrow, or from parsing, skips it and leaks the cursor. Moving the close after the catch, behind a null check, covers both paths. I'm not using try-with-resources because I'm unsure the minimum API level allows it for Cursor.

A test should check that removing a path present in two adjacent entries removes both and decrements count twice. It should also check that a null duration skips the formatting branch.